Command classes still cast the results of JMXUtility.getProxy and JMXUtility.queryMBean to the type the caller already asked for. The casts are now redundant, clutter the code and can trigger compiler warnings. They should go across the commands, including TMResyncCommand, with no change in behaviour.

In TMResyncCommand.run, the JTAResourceMBean proxy comes from JMXUtility.getProxy, passing JTAResourceMBean.class, and is then cast to JTAResourceMBean. The other command classes do the same, and some also cast queryMBean results to ObjectName[]. Dropping these casts only compiles if getProxy is generic in its Class argument and returns that type. queryMBean must also be typed to return ObjectName[]. That part probably lives in JMXUtility and still needs a look before the casts can go. Dropping the cast here without that would simply fail to compile.

The cleanup is purely syntactic. The proxy object, the false flag and the later calls such as resyncXAResource stay the same. Removing the casts is better than keeping them, because the compiler checks the type once at the call site. The other callers, like TMGroup, EJBEngineGroup and the WC and application commands, get the same treatment so the call style stays uniform. A test only needs to confirm that everything compiles cleanly and that the proxy still resolves to a working JTAResourceMBean.